The finance product detail view (the one with the buy button) no longer builds against the current shared framework. The request-parameter, dispatch, login-state and network-executor classes it uses have been renamed or reshaped, and sibling screens are being moved onto the new API together. This view needs to move too, and it must behave exactly as before. A logged-out user who taps buy still gets the login prompt. A logged-in user still triggers action 2735. A product passed in still loads its details.

Today the view depends on the old framework surface. In parseRuntimeParam it checks the value type with getValueType() and accepts 5, which carries either a FinanceProduct or a plain code string. The request goes out through NetworkExecutor.send. onBuyClicked checks login through DataCenter.getInstance().getUserInfo().isLoggedIn(). For a logged-in user it builds a RequestMessage(0, 2735) with a RequestParam(5, 2735) and passes it to MiddlewareProxy.executeAction. The framework now exposes RuntimeParam.getType(), NetworkExecutor.execute, DataCenter.getManager().getModuleG().isLogin() and AppHolder.dispatchAction. It uses RuntimeParam for outgoing parameters as well as incoming ones, so RequestParam and MiddlewareProxy have to go from this file.

I am making a mechanical, one-to-one swap rather than redesigning anything, so the behaviour stays the same. The value type 5 check is kept. The message ids and param values are kept. The early return to showLoginDialog is kept. The order noted in the comment is kept too: the request is sent before currentCode is updated. The sibling detail screen and the other pages are being moved the same way, each sending its message through AppHolder.dispatchAction. Keeping this view's call shape the same as theirs makes later review easy. The login chain has no null checks, and neither did the old one. One other page does guard DataCenter.getManager() and getModuleG() against null, so whether this view needs that guard probably deserves a look. I am not adding one here.

Tests should pin down three things. A RuntimeParam of type 5 carrying a FinanceProduct triggers a request using its id. A buy tap while logged out shows the login dialog and dispatches nothing. A buy tap while logged in dispatches message 2735 with a type-5 parameter of 2735.